The face-pay screen no longer builds. The card-picker dialog is now opened straight from its own class, and the web-view navigation helper now takes a general context, not an activity. Picking a card and opening the rebind page from this screen must keep working.

In FacePayActivity, the quick card picker is opened through FastChoiceCardListDialog.instance.show(this, cardNumber, cardList, this). The list passed in has the cards plus a final add-card entry with itemTpe 2. For a rebind url, the screen calls NavigationManager.openWebView with the named argument activity = this. The dialog now appears to expose show on its companion, the way the new tests call InputAmountDialog.show(host, …) and ModifyBuyNumDialog.show(…). NavigationManager.openWebView probably now names its first parameter context. Both call sites here break at compile time, so I update them and leave the arguments as they are.

I keep the same arguments and the same listener. The activity still implements FastChoiceCardListDialog.FastChoiceCardListener, so behaviour should not change. I still need to check the other callers of openWebView and the old instance accessor across the project. A test should confirm that the picker opens with the current card checked and that its last row triggers onAddCard.